The practice filter (all, bookmarked, traffic signs, questions) is a top-level type, separate from the practice screen it belongs to. It should sit with the practice screen so the filter's meaning, its stored key and its on-screen title live in one place. Every caller across the app and its tests must keep compiling.

Today QuestionRepository imports com.symetra.rtoexam.PracticeFilter and takes it as the filter argument of getAllQuestions2. I am moving the enum inside PracticeActivity as a nested public enum, PracticeActivity.PracticeFilter. It keeps the same four constants, a titleRes for the on-screen name, and getKey() returning name(), which is what RtoPreferences stores as the last practice filter. Keeping getKey() tied to name() means keys already saved in preferences should still resolve, as long as the constant names stay the same. The old top-level file probably has to go so there aren't two types with the same name.

Every reference has to follow. In this repository I swap the import for PracticeActivity and qualify the parameter type as PracticeActivity.PracticeFilter, rather than importing the nested type directly, so the signature shows where the filter lives. Other files make their own choice. RtoPreferences, the database test and another class import PracticeActivity.PracticeFilter. SplashActivity, HomeActivity and SettingsActivity qualify PracticeFilter.All inline. The existing test should still pass unchanged except for its import, which confirms that filtering by each constant returns the same questions as before.